The saved-equation list's notepad, delete and duplicate buttons each walk the list's rows on their own to find which equations are selected. That is the same loop copied three times, so a change to how selection works has to be made in three places and could easily drift. The selected equations should be gathered in one shared place so all three buttons agree, with no change in behaviour.

Right now NewClickListener.onClick sets the mode to EQN_NEW and the document to null. It then scans the chatlist LinearLayout for the first EquationView whose selected flag is set. If it finds one, it switches to EQN_EDIT with that row's equation. DeleteClickListener and DuplicateClickListener repeat the same child loop, calling deleteSavedMessage or insertSavedMessage on each selected row. I'll move the scan into SavedMessageActivity as selectedEquations(), which returns the selected rows' PageLayouts in list order. The activity owns the list view, and a package-private method is enough because the listeners share its package.

With that in place, the notepad listener picks the mode and document from whether the returned list is empty, and takes its first element if not. That is still the first selected row in list order, so the old break-on-first behaviour holds. The other two listeners just loop over the result. The now-unused LinearLayout imports go, and PageLayout and List come in. Tests should check three things: with no selection the editor opens as EQN_NEW with a null document; with several rows selected it edits the topmost one; and delete and duplicate act on every selected row and nothing else.